The roster screen lists only players, so a coach's page, with name, title and bio, cannot be reached from the roster at all. Coaches should appear after the players in every sort order, and tapping one should open that coach's page. Otherwise fans have no way to read about the staff.

Today the roster activity inflates one row per player of the first section, tags each with its StatisticsPlayer, and on click starts PlayerActivity. SortRosterData reads only StatsSection children, so Coach children in the feed are ignored. CoachActivityTest opens a coach directly by id through an openCoach helper, which proves the page renders but not that a user can reach it. I'll parse Coach children into a coaches list on SortRosterData. After the player rows are built, I'll append one coach row per coach in the list, each tagged with its Coach. onClick gets a branch that passes the Coach itself as an extra to CoachActivity. Passing the whole object avoids a second lookup by id, which probably works because the roster data is Serializable; Coach probably has to be as well, which still needs a check.

The test should go through the real path. It opens SortRosterActivity with a null team id, taps "Dan Hollis", and asserts that the activity that opens is a CoachActivity. It then checks that "Head Coach" and the bio text appear in readable form. A feed with no coaches just leaves the new loop empty.